Code across the app builds and reads two-value tuples through an unclear type, `hv.j_2`, with fields named `a` and `b`. Readers cannot tell what it is. The code should use the standard Kotlin pair type so that analytics parameters, request maps and tap coordinates are easy to read.

In this file, the OK-choice logging in UiTask wraps the "Option"/"OK" entry in `new j_2(...)` before passing it to `c0_2.n0`. That helper probably builds a single-entry map for `AppUtils.logEvent`. Nothing depends on `j_2` except as a key/value carrier. The same type appears in other places: TripsRequest's identifier maps, the ActionHandler tap signatures, ActionManager.viewSize, JsonHelper's attribute pairs and the CalendarEventHandler cookie. So the whole replacement with `kotlin.Pair` has to move together, and every `.a`/`.b` access becomes `getFirst()`/`getSecond()`.

I'm swapping the type rather than adding a wrapper or an alias class, because `kotlin.Pair` is the thing these helpers most likely already expect. I still need to check that `c0_2.n0`, `r0` and `t0` take `kotlin.Pair`, not `j_2`. If they don't, the calls won't compile or will fail the cast at runtime. `instanceof` checks such as the one in CalendarEventHandler must change in the same step. A test should pin down that the logged event still carries Option=OK, and that the banner state still ends as SUCCESS with isFailure set to false.